The payment presenter still fetches exchange rates, terms, term sources and commission through the client's older common-API accessor. The client now exposes the same endpoints through its main API accessor, and the presenter should use that one. This keeps a single access path to the backend and lets the old accessor be retired. The behaviour should stay the same: same endpoints, retries, caching and throttled commission reads.

The presenter reaches the backend through elmevikClient.getCommonApi() in four places. One is the cached exchange-rate observable built from getExchangeRates2().cache(). Two are the terms loads, getTerms2 and getTermsSources, both wrapped in RetryWithDelay. The last is the commission request, where the result is held in a local typed as ElmevikCommonApi before getCommission is called. The need is to route all of these through elmevikClient.getApi(), so the presenter uses one accessor for the client.

I'm changing only the accessor call and leaving every operator chain alone. That keeps the cache() sharing, the retry policy, onErrorResumeNext through ignoreNonAuthError, and the lazy reading of method and account inside the throttled commission request exactly as they are. The commission site keeps its local variable typed ElmevikCommonApi. For that to compile, getApi() has to return ElmevikCommonApi or a subtype of it, and I still need to check its signature in the client. If it returns some other interface, that local's type must change as well. I also need to confirm that getApi() exposes getExchangeRates2, getTerms2, getTermsSources and getCommission with the same parameters and return types.

A test should pin down that each of the four calls goes through getApi(). It should also show that exchange rates are still fetched only once across repeated requestAware calls. Finally, the terms loads should still retry on server errors.